The splash screen's update dialog builds its logo-loading options from an unclear class, `y3.g_2`, instead of the image library's own request-options type. Readers cannot tell what the call does. It should use the library's real options class, with the logo behaving exactly as before.

Right now the update dialog loads the logo with the image loader's builder chain and calls `.apply(new g_2().c())`, with `g_2` imported from `y3`. From how it is used, that class is probably Glide's `RequestOptions`. The name hides this, so anyone reading the dialog code has to go and look it up. I'll import `com.bumptech.glide.request.RequestOptions`, construct it in place of `g_2`, and drop the `y3.g_2` import. The `.c()` call stays as it is. So do the rest of the chain (`.k()`, `.load`, `.X(R.drawable.logo)`, `.into(ivLogo)`), because I'm only swapping the type.

This is part of a wider pass that replaces unclear names with real library types. Other places, such as the rating dialog in `MainActivity` and its test, move to `RatingDialog` at the same time. I still need to check whether anything else imports `y3.g_2`, and that `RequestOptions` really exposes `c()` with the same meaning. A splash test should confirm the update dialog still shows and loads the logo into `ivLogo`.